A camera whose name holds its own double quote, such as an inch mark in a name like Alpha 4x5", does not come back intact after a restart. The saved camera list gets misread on load. Names with quotes of their own need to survive the save-and-reload cycle so that users' camera lists stay as they entered them.

The saved settings file writes a camera name as a double-quoted token, and Data.parse reads it back. Today parse stops at the first quote after the opening one, so a name like Alpha 4x5" ends early at the inch mark. What follows the name on that line is then probably misaligned or mangled. The fix I'm choosing is to let a quoted token run to the line's last quote instead of the next one. This needs no escaping scheme in the writer and keeps files already on disk readable. Spaces and quotes inside the name survive, the outer quotes still drop, and "" still gives an empty token. This assumes the quoted name is the last quoted field on its line, which I still need to confirm in settingsToString. A lone trailing quote and an unterminated quote should still end cleanly at the end of the line. While I'm working on the save and load code, I'll move both streams into try-with-resources.

The camera settings test should type a name with an inch mark and check that it reaches Data.cameras and the title. It should then call Data.loadState and check that the name reads back exactly and that nCameras is still 2.